Callers of the startup timing tracer need to begin a timing by saying "start" as well as "begin", probably because other code is written against that name. That call should behave exactly like beginning a timing by id, so both spellings record the same start time for the same id.

StartupTracer keeps a SparseArray of start times keyed by an int id. begin records the time, and end removes the entry and logs the elapsed milliseconds through TraceLog.debug using SystemClock.elapsedRealtime. There is also a beginSection family for splitting work into sections. Code that wants to call start(id) has nothing to call, so the need is simply a method with that name.

I make start a thin wrapper that delegates to begin(id) rather than copying its body. That way timing and bookkeeping stay in one place, and a later change to begin also covers start. I also extend the class comment to say that start is the same as begin. The other files that change probably call start, and I still need to look at how they pair it with end. A test should check that start followed by end with the same id logs one elapsed duration and clears the entry, just as begin does.